The granular daily report screen's view model no longer builds. It is out of step with the code it calls: the mission repository's estimation and save calls, the work-amount request model, the lot update helper, the storage service's help-flag accessors, the duration label helpers and the view model's own active flag. Other view models in the same feature are being brought into line as well. I want this view model to compile and to behave exactly as it does now. Daily and hourly reports must still estimate, save drafts and submit, and the touch-to-report hint must still show and hide correctly.

At the moment, DailyReportGranularViewModel calls its collaborators with names they probably no longer accept. buildWorkAmountRequests fills WorkAmountRequest with value and comment. The estimation path turns the busy indicator on and off through setActive and calls estimateLotMission with estimationLink and workAmount. After that it calls updateLot with isDifferentCurrency, exchangeRate, saveToHistory and hasUpdatedWorkAmount. Saving goes through updateLotMissionWorkAmounts with a workAmount argument. The duration labels are written as extensions on context, and the touch-to-report flag is treated as a plain property, storageService.isDailyHelpShown or isHourlyHelpShown.

The cause is drift in signatures, not in behaviour. Several APIs have probably taken new shapes. The request model now has amount and freelancerComment. The repository now offers estimateLotMission(link, amount) and updateLotMission(link, workAmounts). The duration label helpers are now top-level functions that take the context as their first argument. The storage service now exposes getter and setter functions for the help flags, and the view model probably exposes active as a property. The sibling view models, MissionLotHistoryViewModel and MissionsDetailViewModel, are getting the same label-helper change, which suggests this is one consistent API and not something local to this file.

I will adapt each call site to the current API rather than add compatibility shims or extension wrappers that keep the old names. Shims would leave two ways to do the same thing, and the other view models are moving to the new forms anyway. Because most arguments are named, the work is a mapping: the names change and the values passed stay the same. For example, active = true replaces setActive(true).

The risky part is the updateLot mapping, because the new parameter names are not obviously synonyms of the old ones. I plan to pass isDifferentCurrency() as showConversionRate and the createConversionRate result as conversionRate. The draft-or-not-validated expression, which was saveToHistory, becomes showDraftButton, and the literal true, which was hasUpdatedWorkAmount, becomes buttonsActionEnabled. I still need to check in updateLot that these parameters mean what the old ones did. If showDraftButton were inverted relative to saveToHistory, the draft button would appear for validated lots. For the storage flags, hideTouchToReport must still write false for both DAILY and HOURLY. The visibility read must call the getter, because the function reference itself is not a Boolean.

The rest of the logic stays as it is. Entries whose value is DayItemDefaults.unsetValue or 0.0 are still skipped, and a day's description is passed only when it is non-empty. Requests stay keyed by day.toDate().formatIsoDate(). The estimation still returns early when estimationSelfLink is null, and updateLot is still called only on a success status. DayItem.toDate relies on a 0-based month, so the ISO keys should not shift. The dependency module is also being rewired to new constructor parameter names, which I need to keep consistent with this class's constructor.

Tests should check that buildWorkAmountRequests returns one entry per set, non-zero day. Each entry should carry the right amount and a null freelancerComment when the description is empty, and padding cells should be left out. durationLabel should give hours text for HOURLY and days text for DAILY. hideTouchToReport should clear the right storage flag for each frequency, and the initial visibility should reflect the stored flag. After a successful estimation, active should go back to false, and the lot should be updated with the draft-button rule: true for drafts, otherwise the negation of workAmountValidated.